On the stock-check add screen, picking or scanning a second item can leave details from the first item showing. If the new item has no colour or size, the previous item's colour and size stay on screen, and they are carried along when saving. The book amount field also keeps the old value. Each time a new item is chosen, the form should show only that item's own colour, size and book amount, and should never keep values from an earlier item.

Two paths load an item. In the activity result for request 1, the code reads colorId, sizeId, colorName and sizeName from the returned warecode. It sets tv_color and tv_size only when the IDs are non-empty, so an item without colour leaves the previous label on screen. In the barcode/code lookup path, the JSON row sets colorId, colorName, sizeId and sizeName only if the row contains COLORID0 and the matching size key. Otherwise the fields keep whatever the last item left in them. The comment there even states this. Those old values are then pushed into the text views and probably into the saved record. In both paths tv_bookamt is never cleared, so the old book amount stays visible.

The fix is to reset state when a new item loads. In the lookup path I clear the four fields to empty strings before the conditional reads, and I rewrite the comment to match. The later unconditional setText calls then show blanks, which is correct. In the result path the fields come straight from warecode, so only the views are stale. I add else branches that clear tv_color and tv_size. In both paths I also clear tv_bookamt, and in the lookup path this sits next to where et_sumMoney is already cleared. The book amount probably gets recalculated elsewhere, so blank is the correct starting state.

A test should load an item that has colour and size and then one that has neither. It should check that the colour and size views are empty and that the saved values are empty. It should also check that the book amount is blank after each new item.